When a partner has "remember password" switched on and changes their password, the app logs them out and returns them to the partner login page. That page then fills in the old password from before the change, so the login fails until the user types the new one by hand. After a change, the remembered password should be the new one, so the login page is pre-filled with something that works. When remembering is off, no password should be kept at all.

In ChangePasswordAc, logoutAndClearData reads userPhone, password, SwitchCheck and SwitchCheckAgree from SPUtils. It then clears everything and writes those values back. The password it keeps is whatever was stored before the change, which is the old one. That is why the partner login page fills in a password the backend no longer accepts. Keeping the old value across the clear is correct for the phone and the switches. It is wrong for the password, because that is the one field the screen just changed.

I'll take the preserved password from the form instead. Note that the new password sits in binding.phoneEdit, a field whose name is misleading. I'll keep it only when SwitchCheck is true, and store an empty string otherwise. Reading SwitchCheck before the clear is what makes this depend on the user's choice. I'll update the comment above that block to say this. The rest of the restore-after-clear sequence stays as it is. I should still check how the confirm field relates to phoneEdit, and whether trimming matches what the login page sends.

The test should run the whole flow end to end. First, log in through PartnerLoginAc with remember and agreement ticked, and use the old password, registered on the fake Backend. Then change it to new12345 in ChangePasswordAc and follow the intent it starts back to PartnerLoginAc. Check that etPassword holds new12345, and that tapping login lands on MainActivity. For the taps I need Waits from the testing package.